The home screen relies on bare numbers and strings to tie its pieces together: the banner request and its reply both use tag 7, the error handler listens for message 3 and reads the text under the key "errorMessage", and each product entry hands the next screen a tag from 25 to 31. These same values recur in other home and ad screens. Nothing links one use to another, so a typo or a value changed in one place breaks banners, error toasts or product lists without warning. The values should be named once and shared, with behaviour unchanged.

Right now HomeFragment starts the banner request with NetWorkTask().execute(this, Integer.valueOf(7), …) in initData and again in the pull-to-refresh handler, and bindData picks the reply up under case 7. The fxHandler treats message 3 as a request failure and reads the text from the bundle under "errorMessage" before showing a toast. In onClick, each product entry puts a literal homeBusinessOrderTag between 25 and 31 into its Intent for ProductListActivity or, for AIO, for ProductDetailKindlyReminderActivity. None of these numbers says what it means. The comments beside them have to explain, for example, that tag 7 sends the reply to case 7.

The cause is that the request sender, NetWorkTask, the handler and the receiving activities all agree on these values by convention only. HomeFragment6 and MoreADActivity repeat the same 7, 3 and "errorMessage", and HomeFragment6 repeats the 25 and up product tags. If one place drifts, the compiler cannot catch it. The request would just never reach its case, or the toast would show "null".

I plan to point every use at named entries on the shared Constants class: GET_POSTER_INFO for the banner tag, HANDLER_SHOW_ERRORMESSAGE and KEY_ERROR_MESSAGE for the failure path, and one GET_H5_… name for each product entry. Another option is a local private static final field in each fragment. That would tidy this file but would still leave HomeFragment6, MoreADActivity and whatever reads the tags holding their own copies, which is the actual problem. An enum would not fit either: bindData and the handler use switch on int, and the Intent extras are ints that the receiving activities read back. So the constants have to be static final ints (and a String for the key) so that they can serve as case labels.

The values must not change. The constants must be exactly 7, 3, "errorMessage" and 25 through 31, because NetWorkTask and the two product activities probably still compare against literals until someone moves them over too. I also need to check how NetWorkTask builds its failure message, so the what code and bundle key line up. Dropping Integer.valueOf is fine: the int constant autoboxes to the same Integer when passed into execute, and MoreADActivity's (Integer) msg.obj == GET_POSTER_INFO comparison unboxes, so equality holds. I also need to keep the mapping straight. The qryValue codes do not follow tag order, so each Intent keeps its own qryValue and uiTitle, and only the tag literal becomes a name.

Besides this file, HomeFragment6 and MoreADActivity need the Constants import and the same replacements. The places that read homeBusinessOrderTag in ProductListActivity and ProductDetailKindlyReminderActivity, and the message and bundle code in NetWorkTask, still need a look so they can be moved to the same names. That way the sender and the receiver cannot drift apart again.

A test should pin down that each constant keeps its old value, so nothing that still uses a literal breaks. It should also check a few flows end to end. A banner load and a pull-to-refresh should both land in bindData's poster branch. A failed request should show the server's message, not "null". Each product button should start its activity with the expected tag, title, qryType "12" and qryValue.